Picking a previous address from the history list on the choose-address screen is broken. The history page still expects the old choose-address screen, the old base fragment and the old list callback, so it no longer fits the rest of the app. I want to tap a recent address on that screen and have it filled into the new-order form. The screen also needs a standard way to create the history page for a given business type and choose type.

The history fragment casts its host to the `ChooseAddressActivity` in `app.activity` and extends `BaseFragment` from `app.base`. Its adapter click listener gets the address object directly. It turns off refresh on `swipeRefreshLayout`, and it starts loading with `viewModel.loading.j(true)`, a call whose name is unclear. Each of these points at an API that has since moved or changed shape. The choose-address activity now lives in `com.melvonex.runuser.ui.activity` and the base fragment in `base`. `RunAdapter`'s listener now takes a view and a position, as its use in the new map search fragment shows. The list binding calls its refresh view `refreshLayout`.

For the click, I look up the item by position in `viewModel.list.value`. That is the same list the adapter renders, so the row and the address match. The lookup sits inside the binding's apply block, so I qualify it with `this@AddressHistoryFragment`. Otherwise `viewModel` could resolve to the binding's own view model property. The `!!` assumes the list is set whenever a row exists to tap, which should hold. A host other than `ChooseAddressActivity` still makes the click a no-op. I set loading through `.value = true` so the flag goes on before the coroutine starts, as the existing comment requires.

The host needs to create this page with a business type and a choose type. I add a factory that puts both into the arguments under "business_type" and "choose_type", the key names the map fragment also uses. Whether the loader or view model reads them still needs a look. A test should open the form, go to choose-address, wait for history rows, and tap the first. It should then check that the activity finishes and the form gets the stored city and recipient name.